The department-tab adapters use different names for the same operations from screen to screen, such as setFileName or setDataFile for the backing file and setSelection or setSelected for the highlighted tab. Callers should use one consistent set of calls on every screen, so that code which selects a tab and fills the sub-department list reads and works the same everywhere.

When a tab is clicked, this listener reads the temp file for `activity.dataFileName` and gets `departList`. If that list is non-empty, it tells `departAdapter` which file backs it and which position `i` is selected, then refreshes it. It then takes the `depart` array of entry `i` and hands it to `subDepartAdapter`. The behaviour is fine. The problem is naming: the same concepts are called `setFileName`, `setDataFile`, `setSelection` and `setSelected` across these listeners and the hospital area dialog. I am moving all callers to one vocabulary: `setKey` and `setSelectedPosition` for the tab adapters, and named setters such as `setDeptArray` for the sub-lists. I prefer renaming the callers over adding alias methods to each adapter, because aliases would keep two names alive for one thing.

The logic here stays as it is. The non-empty guard, the tab position used as an index into `departList`, and the `notifyDataSetChanged` calls all remain. The other listeners and the adapter classes have to move in step, or the project will not compile. A test should check that clicking tab `i` highlights position `i` and loads the `depart` array of entry `i`.